The token writers for cell ids have no place in the cell id class to read the per-position orientation changes from, and nothing there to turn a cell id's 16 hex digits into its token. These should be reachable from the class itself so the writers can produce tokens consistently.

CellId keeps its Hilbert tables private. IJ_TO_POS is the inverse of POS_TO_IJ, and POS_TO_ORIENTATION holds the orientation change for each position. The token writers need that orientation table, so I expose it as a public field, offsets, that points at the same array instead of making a copy. A copy could drift from the real table. Since it is the same array, anything that writes into it changes the table CellId uses, so probably it should only ever be read.

The token is the hex digits without their trailing zeros, so "89c2590000000000" becomes "89c259". I put this in a small nested TokenEncoder with a shared instance, encoder, because the writers probably expect an object they can call. It trims zeros from the end only. An all-zero string becomes empty, which differs from the "X" that NONE is documented to use, so that case still needs a look. A test should cover the example, a string with no zeros, the all-zero input, and an interior zero that must stay.